On the image-saved screen, the local variables for the share buttons have misleading names. The Facebook button is held in `imgBtn` and the Instagram button in `smsBtn`, so anyone reading the click handlers cannot easily tell which app each button targets. The variables should be named for the apps they share to. Share behaviour must not change.

In ImageSavedActivity, the views are looked up by id. `imageButtonShareFacebook` goes into `imgBtn` and `imageButtonShareInsta` goes into `smsBtn`. `smsBtn` then shares to "com.instagram.android" and `imgBtn` to "com.facebook.katana". The wiring is correct, but the names suggest an image button and an SMS button. That makes it easy to assume the wrong package is attached to the wrong view. I'll rename them `fbBtn` and `instaBtn` to match their ids and the `waBtn` convention already used for WhatsApp.

This is a pure rename of locals. I'm not touching the layout ids, the package strings, or the empty-package chooser path for `shareAll`. Both the declaration and the listener lines need updating, because a missed use would simply fail to compile. It fits the same readability cleanup being done in CategoryAdapter, ImageFragment, TextFragment and DataIntegration. No new test is needed. Any existing check that the Facebook button targets com.facebook.katana and the Instagram button targets com.instagram.android should pass unchanged.